The string and JSON helpers in our utils package have clumsy, inconsistent names (`ifEmptyUse`, `toJson2`), and the empty-fallback helper is called as a two-argument function in some places and as an extension in others. Callers should read naturally and consistently, with behaviour unchanged.

Right now `TemplateListConverter` picks the description JSON with the two-argument form `ifEmptyUse(bean.d(), bean.e())`. `DeviceBean` calls the same helper as an extension on a string, for the "US" country and "en" language fallbacks, and serializes itself with `toJson2`. I want a single receiver-style `ifEmpty` and a plain `toJson`, so the converter becomes `bean.d().ifEmpty(bean.e())`. The renames are mechanical, but every importer of the old names has to switch, including callers not covered here. The repo needs a search for leftovers.

The main risk is naming clash. The Kotlin stdlib already has `ifEmpty` on `CharSequence`, and it takes a lambda. Our overload takes a plain value, so it should resolve by argument type. Even so, I need to check that every call site picks up the imported helper and not the stdlib one. I also need to confirm whether `bean.d()` can be null, because the receiver type has to match. A test should pin down three things. A non-empty `d()` is kept. An empty `d()` falls back to `e()`. The device country and lang fallbacks still produce "US" and "en".